The network request helper and several screens call RxJava, Retrofit, EventBus and Logger through short, unclear method names such as `e`, `a`, `b()`, `f()`, `EventBus.a().d(...)` and `Logger.b(...)`. These names don't match the public APIs of those libraries. The code is hard to read and review, and it probably won't build against the real library versions.

Every such call should use the library's real public method. Request handling must behave exactly as it does now: the same status and code rules, the same success and error events, the same data returned, and the same error logging.

The request helper builds a Flowable chain in two places. One chain takes the observable as is, in what the comments call requestSilently. The other first checks connectivity. In both, a mapping function turns a `Response<ApiResponse<T>>` into `T`. A status other than 200 becomes `ApiException(111111)` with a local string. A body code of 300001, or any code other than 10000, becomes an ApiException carrying the code and `friendlyMsg`. Otherwise the function posts a NetSuccessEvent and returns `data`, or a fresh instance of the body's class when `data` is null. The chain then applies `RxTransformers.flowableSchedulers()` and subscribes with the caller's consumer and an error consumer. The error consumer logs stack frames whose class name contains "Presenter".

The problem is that every library call goes through an unclear short name: `.e(...)`, `.d(...)`, `.a(...)`, `b()`, `f()`, `Flowable.a(...)`, `EventBus.a().d(...)`, `Logger.b(...)`. The surrounding types make the intent clear. A Function from Response to T is `map`. A Function returning a Publisher is `flatMap`. A transformer passed in is `compose`. Two consumers mean `subscribe`. Reading an int status and then `.code`, `.friendlyMsg` and `.data` from the result means `code()` and `body()`. Wrapping a Boolean into a Flowable is `Flowable.just`. The EventBus calls are `getDefault()` and `post`.

I'll rename each call in place instead of adding a wrapper or facade that keeps the short names and forwards them to the real API. A forwarding layer would keep the unreadable names alive in every caller. It would also hide which library method actually runs.

For `Logger.b`, I'm going with `Logger.d`. The other places I'm touching also move to `Logger.d`, so the logging level stays consistent across the project.

The edge cases are about keeping behaviour the same, not changing it. The ordering must survive the rename: the 200 check comes first, then the 300001 branch, then the non-10000 branch. The connectivity path must still post NetErrorEvent only when context is non-null, and still throw `ApiException(111111)` before the inner observable is returned. The first chain posts NetSuccessEvent without a context null check, and the second chain checks. I'm leaving both exactly as they are, because this work is about naming and not about changing when events fire. The `Throwable trace` captured before the chain still has to be the object whose frames the error consumer walks, so the Presenter filtering keeps working.

The same cleanup is needed wherever these names appear, not just in this helper. NetworkChangeReceiver posts NetWorkStateChangeEvent and logs with `Logger.b`. MainActivity registers and unregisters on EventBus, removes sticky events in `onDestroy`, and posts several refresh events. MainTabManager posts RefreshRecencyEvent. SplashPresenter builds a timer chain from `io.reactivex.c.b` that becomes `Flowable.timer`, `subscribeOn(Schedulers.io())`, `onBackpressureDrop`, `observeOn` on the Android main thread, and `subscribe`. NoUpgradeFragment imports an unclear `c_2` type that is really Flowable. There may be further call sites, and a full build will reveal any I miss.

A test should pin down the mapping rules through the public entry points:
- A non-200 response yields an ApiException with code 111111.
- Code 300001, and any other code besides 10000, yields an ApiException carrying that code and `friendlyMsg`.
- Code 10000 with non-null data delivers that data to the consumer and posts NetSuccessEvent.
- Code 10000 with null data delivers a new instance of the body class.
- When offline with a context, NetErrorEvent is posted and the error consumer receives an ApiException with code 111111.